When a signed-in user's session has been ended on the server and they tap the heart on a work's detail page, the like is refused, yet the page's like count still moves. A work with no likes can end up showing a wrong number. A refused like should leave the heart and its count exactly as they were. While adding coverage for this, I also want tests that pin down three things: removing a work from favourites through the row's pop-up, and the recommend menu entry appearing only for admin ids.

In WorkDetailFragment, the like callback first sets selectedWork's likes_flag from isLike. It then always adds one to the likes count or takes one away, and the nearby comment explains that the count is adjusted locally instead of refetched. That works when the server accepts the call. When the call is refused, the callback probably still fires, carrying the old state. The code cannot tell that case apart from a real unlike, so it takes one off the count. For a work at zero likes, that gives a count that no longer matches the server.

The simplest fix is to compare the work's current isLiked() with the incoming isLike and only change the count when they differ, then set the flag. The order matters: the comparison has to happen before setLikes_flag, or it always reads the new value. I could instead refetch the work after every like, but the existing design avoids refetching on purpose. I could also special-case the refused response further up in the presenter, but I would need to look at how errors reach this callback first. Comparing states keeps the fix local, and it also covers a callback that repeats a state the work already has. The header counters and the WORK_LIKE broadcast that follow are left as they are.

The new test signs ann in, opens bob's work, and clears the server's tokens table so the session is gone. It then clicks ll_like and idles. It asserts that no rows exist in "likes", that ll_like is not selected, and that tv_like still reads "0". That last check is the one that would catch the wrong count.

In the same test class I am adding three more checks. The favourites test goes on to long-click card_item, choose action_delete from the latest popup menu, and confirm the dialog. It then waits for the favourites entry keyed by the user id and wid to disappear from the store. The report test asserts that menu item 2 is absent for a normal user. The admin test asserts that item 2's title is the recommend string before clicking it.